The couple task history test (F4) builds its finished task by hand. It plants a task row and a couple of history log rows straight into the fake backend, with made-up play ids and statuses. It never goes through the requests the apps really make. The share-to-hall check can therefore pass on data the server would never produce. I want this scenario to reach its state the way players do: the sender picks a library task for her lover, and the lover takes it up. That way the history listing and the sharing of one's own finished task are tested on realistic data.

Today historyListsTasksAndSharesAFinishedOne sets up a couple and then calls the task helper to make a "done" task from 1002 with format B11. It gives that task PlayTaskId 902 by hand. It then loops over the statuses "2" and "0" and adds one lover_log row for each, with PlayTaskId "90" plus the status. Every field of that state is invented in the test: the creator, receiver, play task id and status. Nothing in it comes from the invite or execute requests. So the test only shows that the history screen copes with rows I typed. It does not show that a task sent and taken up through the real calls shows in the history and can be shared.

I want the sender's and the lover's sides to go through the backend as requests. I'll add a small private helper, call, that posts to a URL in a given player's session. It fills UserId and LoginCode ("lc" plus the id) and then the key/value pairs, and hands them to ApiClient._post with ApplicationContext.mApp and no callback. With it, 1001 sends HTTP_TASK_TASK_INVITE for TaskId 21 to TargetId 1002 with UserItemId 5, as TaskCreateActivity does. I then look up the lover_tasks row by its Task text to learn the PlayTaskId the backend assigned. 1002 then sends HTTP_LOVER_TASK_EXECUTE with that id and Action 0. I chose this over a better-shaped fixture because a fixture can drift from what the server writes, and the requests cannot.

The ending itself is still set by hand: I put Status "done" on the found row. Probably no request finishes a task in this flow, so that step stays as it is. The second history row, with status "0" and PlayTaskId 900, stays planted so the list still holds more than the one task. The hand-made 902 row and the status "2" log row go away, because the real flow now provides that task.

A few points need a look. I read backend.find right after the invite, which relies on _post finishing before it returns. I still need to confirm it runs synchronously when the callback is null. The "lc" form of LoginCode has to match what the harness uses when it logs players in, or the backend may refuse the session. The PlayTaskId comes back as an Object and must be a String for the cast. And mApp must already be set by the harness when the test calls it.

The rest of the test stays as written. It opens the lover screen, waits for the history, shares the finished task to the hall, and asserts that no load_image call pairs 1001's face with logo_s_1002. The test should pin that a task created by invite and accepted by execute is listed. It should also pin that it is the sender's own finished task that reaches the hall. Separately, I'll keep an eye on other files that change alongside this one, but this test's own assertions do not depend on them.